The properties files read at startup and during searches are opened and never closed, so each read leaks a file descriptor. Repeated searches keep accumulating open handles, which can eventually exhaust the process limit. Reading these files should leave no descriptors open.

In DigitalRepositoryManager, the registry settings are read by passing a new FileInputStream for "osid_registry.properties" straight into Properties.load. Nothing keeps a reference to that stream, so it is never closed. The same pattern reads "scorm.properties" in DigitalRepository, both in the constructor and in the search path. The search path reloads the file on every search so that content_path_prefix changes take effect, so that leak grows with every call. Properties.load does not close the stream it is given, which is why the descriptor stays open.

I'll hold the stream in a try-with-resources so it closes on success and on a failed read. It stays inside the existing try, so a missing file still throws IOException and is reported as "Operation failed" as before. The comment needs a small change, because the exception comes from opening the file, not from load. A test should run many searches and check that the count of open descriptors does not change.